The account job tests carry their own private copies of the things every job test does: idling the main looper, typing into a text field, and giving the phone's Wi-Fi service a DHCP lease before the sign-in choice reads it. The other job tests (cloud, car, message, square) are moving to one shared set of steps, so the account tests now drift from them and duplicate code that can go stale. The account tests should use the same shared steps for these actions. Their behaviour, what they drive on the screens and what they assert, must stay exactly as it is.

Right now AccountJobsTest defines its own idle(), which idles the main looper through shadowOf(Looper.getMainLooper()).idle(). It also defines type(Activity, int, String), which casts the found view to EditText and sets its text. In its setup it fetches the WifiManager from the application via Context.WIFI_SERVICE and sets an empty DhcpInfo on its shadow, with a comment saying the sign-in choice reads it. The shared Steps class now does each of these once: Steps.idle, Steps.type, and Steps.phoneOffWifi, which sets the same empty DhcpInfo. Its comment describes this as a phone on a mobile network reporting an empty lease.

The need is consistency, not a bug. The cloud and car tests already call Steps for sign-in, waiting and view lookup. If this file keeps its own copies, two versions of "type into a field" or "put the phone on a network" can drift apart. The Wi-Fi setup is the most likely place for that to hurt. Steps has two variants: phone() sets the gateway to 127.0.0.1 for the home tab's recorder lookup, and phoneOffWifi() leaves it at zero. I have to choose the one that matches what this file does today. That is phoneOffWifi, the empty lease, and not phone(), which would change what the sign-in choice sees.

I'm keeping the local waitFor, waitForToast, click and open helpers for now. waitFor here prints StandIns.backend().requests() in its failure message. click wraps performClick plus an idle, and it now calls Steps.idle instead of the private helper. Replacing those with Steps.waitFor could change failure messages or timing. That is a separate step, and I'd rather not mix it in. The private idle() and type() go away completely, and every call site moves to the Steps versions. That covers the login, register, bind, reset-password, change-password, name, introduction and modify-mobile flows, plus the idle calls inside waitFor, click and wechatAuthorises. The explicit idle in wechatAuthorises still runs before the next started intent is read, so that order stays the same.

The imports for Context, DhcpInfo, WifiManager and EditText become unused and should go. Looper probably stays, because waitFor's polling loop likely still idles the looper directly. I'll check that before I touch that import. The static shadowOf import stays too, since the file still uses it for activities and the next started intent. The GlobalUserInfo.clear() and the first-use SPUtils flag stay in setup. I won't switch to Steps.resetApp here, because that also clears the current vehicle on NetManager, and that is a different change in behaviour.

For edge cases: Steps.type must keep the plain setText semantics. If it did anything more, like focusing the field or sending key events, text watchers on the register and reset screens might fire differently. I should confirm it is the same cast-and-set. Steps.idle must also idle the main looper only, without waiting or sleeping. Otherwise click() would gain latency and could hide timing-sensitive toasts that waitForToast checks.

For testing, the whole suite should pass unchanged: SMS sign-in, the WeChat bind-and-set-password path, registration, forgotten and changed password, profile edits and mobile change. The sign-in choice must still see an empty DHCP lease, so the WeChat and password paths behave as before. No assertion wording or expected value should need touching. If any of them does, that means a shared step differs from the private one it replaced.